A few helper names misstate what they do. saveSplashId records which walkthrough was seen, and isSkippedTopic answers whether a topic is already subscribed. Elsewhere, fetchAndSyncUser only writes and fetches nothing. Callers end up guessing at behaviour, so each name should describe what its function actually does.

In GeneralUtil, saveSplashId writes the id under "walkthrough_seen_id", and its partner isWalkthroughSeen reads that same key. So the writer is really "mark the walkthrough seen". The name comes from its caller, the SPLASH branch of WalkthroughActivity, not from its effect. isSkippedTopic reads "topic_subscribed_$topic", which markTopicSubscribed sets. "Skipped" is only the consequence in App, where subscribed topics aren't requested again. UserDataSync.fetchAndSyncUser just calls setAsync on the FalconUsers document keyed by pk, with no read. I'll rename these to markWalkthroughSeen, isTopicSubscribed and syncUser, so each pairs with its counterpart and says what it does.

The preference keys and bodies stay as they are, so stored data carries over and behaviour doesn't change. Keeping the old names as deprecated aliases isn't worth it. I'll update the callers in WalkthroughActivity, App and UserSession, and I still need to search the project for any other uses, including Java callers of the @JvmStatic one. A test only needs to pin down that markWalkthroughSeen followed by isWalkthroughSeen with the same id is true, and false with a different id.